The app uses the old de.greenrobot EventBus in some places. Share results posted from the WeChat callback activity reach only subscribers registered on that same old bus. The app should move to a single, current EventBus so that share and goods events keep reaching their subscribers after the upgrade.

Right now WXEntryActivity turns a WeChat share response into a shareRespond object, fills in its msg from baseResp.errStr, and posts it with EventBus.getDefault() from de.greenrobot.event. A comment there warns that subscribers have to register on that same bus. That is the trap. If some classes import org.greenrobot.eventbus and others keep the old package, there are two separate default instances, and events quietly stop arriving. So every import has to switch together: here, in the banner/VShopShareDialog screen, in GoodsManagerActivity, and probably in more files that still need checking.

The newer library does not find handlers by the onEvent naming convention. Each handler needs an @Subscribe annotation, which is why GoodsManagerActivity's onEvent(BaseEvent) gets one. I still need to check the other subscribers for missing annotations. A class that registers with no annotated method throws at register time. Once the migration is done, the comment about matching buses is stale, so I drop it. A test should post a share response and confirm that the share dialog's subscriber receives it. It should also confirm that DELETE_GOODS still reaches GoodsManagerActivity.